The quiz screen has no way to ask a returning user whether to pick up an unfinished session or start over. It needs a dismissable resume prompt: "restart" on the left, "continue" on the right, each wired to a callback the screen supplies. Separately, the question list's back handling, question loading and uiState side effect each build their own single-use action object. These should go through the shared action types the other screens use, so the behaviour stays the same without keeping separate copies that can drift apart.

Today the list section remembers three objects through the usual composer.O / composer.l0 slot pattern. When the back-related dirty flags change, it builds a BackPressAction from the view model, exam mode, the answered and total counts, several dialog and result states, the timer, bankType, hasMarked, onBackClick, onFinish and bankId, with kind 1. The load effect is a LoadQuestionsEffect keyed on vm, bankType, subject, bankId, sectionId, sectionKey, timerState and showResultState. The uiState side effect is an f7.p built from sideEffectKey, vm and uiState with kind 13. These are one-off classes that overlap with shared ones. I plan to swap them for app.ui.compose3.DelegatingAction, app.ui.compose3.CoachDataLoadAction and app.feature.SuspendTaskLambda. I still need to check that those classes accept exactly these arguments and that kinds 1 and 13 pick the same branches the old classes ran.

The shared back action takes typed function parameters, so onBackClick is passed as me.a_2 and onFinish as me.e_2. That cast is the main edge case. If a caller hands in a Function0 or Function2 that does not also implement those interfaces, the failure comes at runtime when the action is first built, not at compile time. I should check every call site of this composable. The remember conditions, the dirty-flag masks and the a.a_2.a / a1.b_2.h call sites stay as they are, so recomposition and effect keying should not change.

For the resume prompt I am adding a static composable that takes onDismiss, onRestart and onContinue. It opens the dialog through s9.h0_2.c with onDismiss and dialog properties n3.q_2(3, 0, false), and its content is the existing PaymentDialogContent card in variant 6, restart on the left and continue on the right. Reusing that card keeps the prompt looking like the app's other two-button dialogs, so I don't need a new card class. The callbacks are cast to me.a_2, the same runtime risk as above. QuizScreen still has to call it, and decide when, probably when a saved session exists for the bank. The old BackPressAction and LoadQuestionsEffect may end up unused, which is worth checking.

Tests should pin down that tapping restart calls only onRestart, continue calls only onContinue, and dismissing calls onDismiss. On the list screen, back in exam mode with answers should still bring up the leave dialog rather than exiting. Changing bankId or sectionId should reload the questions, and a plain recomposition should not.